Several local variables in the API response parser have names that hide or misstate what they hold. A boolean that records whether the profile directory exists or was just created is called `push`. The loop variables in the debug dumps of apps and devices are `ia` and `id`. The value that `parseGetIPerf` returns is held in `id`, but it is really the "port" field. Readers have to work out each one's meaning from context. I want these renamed to match their contents, with behaviour left exactly as it is.

In the avatar-saving code, the flag that gates the write is true when the "profile" directory already exists or `mkdir()` succeeds. Its name, `push`, suggests a network or queue action, so `dirReady` says what it means. In the two debug dumps, an iterator walks the DAO's `getAll()` results and appends each `toString()` to a StringBuilder. The loop variables `ia` and `id` are cryptic, and `id` is misleading because it holds a whole `ItemDevice`, not an identifier. `app` and `device` read plainly. In `parseGetIPerf`, the doc comment and the JSON key both say "port", yet the local is `id`, which looks like a leftover from another parser. Naming it `port` matches both.

I am keeping every change local to its method. These are locals only, so no signatures, fields or callers are affected, and nothing else in the project needs editing. The directory check, file naming, iteration and exception handling stay the same. I am not tidying nearby code, such as the raw `Iterator` with its casts or the ternary that could be written as `parent.exists() || parent.mkdir()`. Doing that would mix a refactor into a pure rename, and the short-circuit form, though it would call `mkdir()` under exactly the same condition, deserves its own review.

No behaviour changes, so no new test is needed. Any existing tests for `parseGetIPerf` should still pass: a missing "port" still yields null and a present one yields its string. Compiling is the main check, mainly to confirm the new names don't shadow anything else in those scopes.